When lights are added to the frame list, the CFA column (column 15) always says "no", even when the user has ticked the CFA box and picked a Bayer pattern in the method combo. Later steps that depend on the pattern, such as the "bayer drizzle" integration mode, therefore cannot treat these frames as colour mosaics. Added frames should record the chosen pattern when CFA is ticked and keep "no" otherwise. The frame stack test should cover this path end to end.

Right now the routine that builds a row for each added file fills row[15] with the literal "no". That value ignores linearCheckBox, which the UI presents as the "CFA" tick, and it ignores methodCombo, which holds the pattern. So a one-shot-colour session loses its pattern at the moment the frames are listed. The fix I want is for that cell to take the combo's selected item when the box is ticked and to fall back to "no" when it isn't. Reading the UI state at add time fits how the other row fields are already filled. It also means the column reflects what the user chose when each batch was added, rather than whatever happens to be ticked at integration time.

In FrameStackContextTest, I tick the box and select "GBRG" inside the same EDT block that calls addFrames. Then I assert that the frame list model has "GBRG" at column 15 of the first new row, whose index is the `rows` value the test already holds. After the ordinary integration passes its noise check, I switch drizzleCombo to index 2 ("bayer drizzle") and integrate again. I poll the portion of the log written since that click, for up to 300 × 100 ms, until it reports "3 light(s) integrated into". Then I check that the written result has three bands, which shows the frames were integrated through their colour planes.

The finally block has to undo the UI state, because these are probably shared static widgets. It unticks linearCheckBox and puts drizzleCombo back to index 1, which I take to be its normal default, so later tests in the suite aren't affected.